The Facebook-sharing callbacks read the host activity through `activityRef`, and every caller has to cast the result to `Activity` by hand. Nearby code also passes bare numbers such as 0 and 1 for toast durations and result codes. The reference should carry its own type, and these values should be written as named constants. Behaviour must not change.

In `StatusUpdateListener`, `onCancel`, `onComplete` and `onFacebookError` each call `host.activityRef.get()` and cast the result to `Activity` before showing a toast. `ProfileErrorToast`, `LogoutRunnable` and `LoginListener` repeat the same cast. The casts are needed because the reference probably holds a plain `Object`. I want the `activityRef` field on the host declared as a reference to `Activity`, so `get()` already returns the right type and every cast can go. Keeping the casts and hiding them in a helper would be possible, but that keeps a cast that is checked only at runtime, where the compiler could check it instead.

Once the field is typed, every cast site has to change in the same step. `ProfileErrorToast` then no longer needs its `Activity` import. `UserInfoRunnable` calls `get()` and throws the result away, so that line can go. While I'm in these files, I'll swap the literal durations 0 and 1 for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll also swap the cancel code 0 for `Activity.RESULT_CANCELED`, and the `StringBuilder` chains for plain string concatenation. Each constant has to match the literal it replaces, so toast lengths and result codes stay exactly as they are. A build that compiles with no casts left is the main check. A test could confirm that the cancel path still returns RESULT_CANCELED along with the trimmed entry.